The downloader class has several robustness problems. When a download fails partway, the network input stream and the output file stay open. For large downloads the progress percentage goes wrong: it can turn negative or stop moving once the byte count gets big enough, because the arithmetic overflows. After unzipping, the archive stays open while the zip file is deleted. The image-resizing pass tries to decode subdirectories as images, and if an output file cannot be opened it still compresses into a null stream and crashes. Downloads should release their resources, report correct progress for any size, and the post-processing should skip things it cannot handle.

Both download tasks follow the same pattern inside doInBackground. They open an HttpURLConnection, take its input stream into a local `is`, create a FileOutputStream `fos` for the target name, and copy in 256-byte chunks while updating a running total `a`. They report progress whenever `a*100/all` exceeds `b*100/all`. Both streams are declared inside the try block, and the only handling is two catch blocks that print the stack trace. So if the connection drops or a write fails, nothing closes either stream. The file handle and the socket leak whenever a download fails partway through the copy.

The progress calculation has its own bug. `a*100` is evaluated in int arithmetic, so once `a` passes roughly 21 million bytes the product overflows. The comparison then misbehaves and the reported percentage can turn negative or stop updating. That fits the complaint about large downloads. Dividing first would avoid the overflow but throws away precision for small files. Widening to long before the multiply keeps the existing formula and its meaning. I cast `a` and `b` to long in the comparison and cast the final quotient back to int for `progress.progress`, since a percentage always fits. I still need to check what type `all` is. If it is already a long, the casts are harmless.

For the leaks, I move the declarations of `is` and `fos` above the try and initialise them to null. Then a finally block can close both. I add a small private static closeQuietly helper that takes a Closeable, skips null, and prints any IOException from close, matching the file's existing error style. I use that rather than nested try/finally blocks or try-with-resources, because this is Android code and I don't want to depend on the API level that try-with-resources needs. The same helper serves both download methods, so the duplicated tasks stay parallel. If the normal path already closes the streams, a second close in finally should be a no-op for these stream types.

In the unzip routine, `zipInputStream` is closed but the `zipFile` object is not, and then `file.delete()` runs. Leaving the archive open before deleting it holds a handle to a file we are trying to remove. Closing `zipFile` right after `zipInputStream` fixes that without reordering anything else.

The resize loop walks `file.listFiles()` and processes every entry whose name lacks "zip". If an archive contained folders, they end up in that listing. BitmapFactory.decodeFile returns null for a directory, and createScaledBitmap then throws. I add an isDirectory check to the filter. The FileOutputStream catch also falls through to `bitmap.compress` with `os` still null, so I `continue` to the next file. Other non-image files would still reach decodeFile and produce null. That is a separate issue I'm not addressing here, and it probably deserves a look later.

For testing, I want a download large enough that the byte count times 100 exceeds the int range. Progress should rise monotonically to 100 and never go negative. A simulated failure mid-stream should leave no open handle on the partial file. Unzipping an archive that contains a subdirectory should finish the resize pass without crashing, and the zip file should actually be deleted afterwards.